Several bill list screens and tabs in Kotlin still update their filter labels and base-class state through Java-style calls such as setMStr(...), setMAdapter(...), getMAdapter() and getMPage(). These work, but they read as Java in Kotlin and clash with the rest of the codebase, which uses property syntax. The labels covered are the date range, unload point and user on the sunDown views. I'd like these screens to read as idiomatic Kotlin, with no change in behaviour: the same labels shown, the same filters applied, the same reloads triggered.

In this statistics fragment, each filter label is set with an explicit setter call. The date label gets setMStr with the from/to dates joined by a newline, or an empty string when either date is missing after the date picker returns. On first setup, missing dates fall back to today's date via DateUtil.getCurrentDate before the label is set. The unload-point callback and onUserClick also set sunDownUnload and sunDownUser this way, then call onRefreshData. Nothing is broken. The setter form is just the Java accessor for a Kotlin-visible mStr property, and the same pattern appears in sibling screens.

The fix is plain assignment to mStr. Kotlin already maps setMStr(x) to the property setter, so `v.sunDownDate.mStr = ...` calls the same code. Whatever side effect the setter has, probably updating the displayed text, still runs. I'll keep every branch and call order exactly as it is. The date-fallback logic, resetting mUnloadId, and calling onRefreshData after the field updates all stay put, because the reload has to see the new values. I won't restructure the nested empty checks into isNullOrEmpty combinations here. That would be a logic change mixed into a syntax cleanup, and the nested form is deliberate about which cases clear the label and which default to today.

Nullability needs one check. item?.unloadName and mUserName can be null, so the mStr property has to accept a nullable String, as the old setter evidently did. Assignment adds no new constraint. A null still clears the label, matching the comment that a null item clears the unload filter and its label. The same conversion applies to the other bill screens: BillRecoveryListActivity, BillOutListActivity and BillConsumeSummaryUnloadFragment. There, setMAdapter/getMAdapter become mAdapter, getMPage() becomes mPage, and adapter.getData() becomes adapter.data. Each is a pure accessor swap.

Since the behaviour shouldn't move, a test should confirm it stays the same. Opening with no dates should show today's date twice on two lines. Returning from the picker with only a from-date should show an empty label. Picking a null unload point should blank the label and clear mUnloadId. Each of these paths should trigger exactly one data refresh.